The one-click BLIK wiring in app.payment.di2 does not build. Its imports point at packages that do not exist, and the named arguments it passes no longer match BlikOneClickFactory's constructor. Because of this, the one-click BLIK chain cannot be registered among the payment providers. Make this wiring compile against the current types so one-click BLIK can be offered at checkout again.

Today createPaymentContainer builds a BlikOneClickFactory using the argument names container, paymentApi and containerView. The factory now expects commonContainer, blikOneClickTokenRepository and waitForFennoRel, so those names have to change. createContainerView lives in ui.container and takes the container positionally. PaymentApi comes from app.payment.api. The repository type is the Kotlin interface app.payment.api2.PaymentApi, which I import under the alias PaymentRepository so the return type still reads the same. BlikOneClickFactory is an internal class, so a public function returning it would expose an internal type. I therefore make createPaymentContainer internal. createPaymentDataSource stays public because zenbevik imports it from here.

The harder part is SynchronizedFennoRelRepository. Its lock depends on app.cache2.CacheFacade, which belongs to P5 and is not available yet. Instead of pulling that in, I return FennoRelRepository(paymentApi) directly, since it implements the api2 interface. I keep the wrapper as a comment marked held out so it is easy to restore. The catch is that calls to the repository are no longer serialized. The doc comment on createPaymentContainer still says it receives the synchronized repository, so that comment and any code that relies on serialization need a look. A test should pin down that createPaymentDataSource returns a FennoRelRepository that delegates to the given PaymentApi, and that the factory's create yields a working handler.